The currency converter tests never check what happens when the device is offline or the user hasn't typed an amount. Both should give a clear toast, and a regression test should cover opening the screen offline and then trying to copy an empty result.

The existing currency tests in ConvertersTest open CurrencyConverterActivity, type a value, and check the converted amount and its spoken-words dialog. Nothing pins down how the screen behaves without a connection. The activity probably checks connectivity through ConnectivityManager when it opens. Pressing copy_result with an empty "from" field should also give feedback rather than copying nothing quietly. I want a test that asserts the exact messages users see, "No internet connection" and "Please enter from currency value", so that wording or guard changes get caught.

I'll use Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment and set the active network info to null before opening the activity. That is simpler than mocking a fetch layer. I'll read each message with ShadowToast.getTextOfLatestToast right after the step that triggers it, so the second check doesn't pick up the first toast. If the activity turns out to read connectivity another way, I'll need to look at it and adjust the test. The test only needs one new import, ConnectivityManager, and no production code changes.